Today the shared game-test base can only spawn a zombie and beat it to death. New combat tests need to kill other mobs, such as cows, and must know which entity number a spawned mob or player got. Kill-tracking tests should work for any entity type.

Right now killZombie runs "spawn minecraft:zombie" through game.run, pulls the entity number out of the "entity added #N" reply with a regex, and keeps issuing "attack N" until entity(N) returns null. The zombie type is hard-coded, and the number is kept as a string that never leaves the method. The crusader's divine ascension tests need zombie kills and then a cow kill. The divine ascension tests need a spawned player's number so they can hit it directly.

I'll split this into a spawn helper that takes the type and returns the parsed int, plus a kill helper built on top of it. The spawn helper goes through run() instead of game.run, so it works the same way as the other helpers. Passing the type straight into the spawn command also allows extra arguments, like "minecraft:player Alex". Callers of killZombie probably need updating to kill("minecraft:zombie"). The tests should check that the stack counts go up and down across zombie and cow kills.